Playing back my own recording on the verse memory screen misbehaves. If Hear or Sing was used first, Playback fails on a real device. After Sing, the buttons never come back when a later recording finishes. If the recording file can't be read, Record and Playback stay greyed out and I'm stuck. Separately, tapping through phrases on a one-phrase verse such as "Jesus wept." doesn't keep the verse shown. Playback should always hand the buttons back when it ends or fails, whatever played before, and a single-phrase verse should stay whole.

Today playRecording disables recordText and playbackText, then calls setDataSource and prepare on the shared player inside a try. It calls player.start() after the catch, so start runs even when prepare threw. On a real MediaPlayer that is an illegal state call. Nothing in the catch re-enables the buttons, so a recording that can't be read leaves Record and Playback disabled for good. There is also a subtler problem. setDataSource is only legal from the idle state, and if Hear or Sing is still playing, or left the player prepared, the call is refused.

playSong makes things worse. It replaces the player field with MediaPlayer.create(this, resourceID). That new player has none of the listeners set up in onCreate. The doc comment on playRecording says the completion listener set in onCreate re-enables the buttons and resets the player. Once Sing has run, that listener is gone, so a later playback never gives the buttons back. Rather than copying the listener setup onto each new player, I'll keep one shared player and feed the song in with setDataSource(this, Uri) using an android.resource URI built from getPackageName() and the resource id. The existing "reset if playing" guard stays in front of it. prepare and start go inside a try, with the IOException printed as elsewhere.

In playRecording I'll reset the player first, so setDataSource always sees the idle state no matter what played before. I'll move start inside the try. In the catch I'll reset again and re-enable takeText, initText, recordText, playbackText, mailText, singText and hearText. I'll also re-enable refsText and revText when reviewVerses.size() exceeds minVerses. That mirrors what I believe the completion listener does, though I still need to look at onCreate and confirm the two sets match. The doc comment should say that an unreadable recording gives the buttons back at once.

The phrase bug is in showNextPhrase. When phraseIndex passes verseCount it wraps to 2. With a single phrase that index is beyond the verse, so getVerseText(2) probably asks for a phrase that doesn't exist. Wrapping to Math.min(2, verseCount) keeps the 2, 3, 2, 3 cycle for longer verses and pins a one-phrase verse at its only phrase. I'll extend the doc comment to say so.

For tests, the one-phrase case goes into the existing phrase test. I'll set the first verse's text to "Jesus wept." through PaperStorage, reopen the verse, tap Hide then Phrase, and expect tvVerse to read "\nJesus wept.". The new playback test grants the storage and audio permissions and sets the shadow player's invalid state behavior to ASSERT, so any out-of-state call fails the test the way a device would. It then records, plays after Hear, and checks that Playback is disabled until playback ends. It checks that Playback and Record come back after that, and after Sing it plays back again and checks only that Record comes back. To advance playback, a small playToEnd helper idles the main looper for one second. It leans on the shadow's default media duration being shorter than that, which I should check.

The failure path uses ShadowMediaPlayer.addException on the recording's data source. That is the AudioRecorder file plus ".mp4" under the external storage directory, and it should match getRecordingPath. The test then asserts that Playback, Record and Hear are enabled right after the tap. The Hear and Sing test can no longer read getSourceResId from a fresh player. It has to compare the shared player's getDataSource against the android.resource URI for R.raw.kjv_song_1.